Our view-model factories get their ApiClient from the DI scope through a lookup method named `a`. Its name is unclear and it takes the arguments in an unusual order: qualifier, then parameters, then the class. The project is moving its dependency injection to the standard Koin library (org.koin.core). These call sites must use Koin's own scope lookup so that they compile and resolve against it. Every view-model kind must still receive the same root-scope ApiClient as before. The factories' null-check behaviour must not change.

Today every case in SecondaryViewModelFactory does the same three things. It null-checks `scope` as "$this$viewModel" and `parameters` as "it". It then calls `scope.a(null, null, Reflection.getOrCreateKotlinClass(ApiClient.class))` and casts the result to ApiClient. Most kinds pass that result straight into the constructor. Kinds 28, 25, 19 and 0 first store it in `repo` and null-check it as "apiRepo". The only contact with the DI container is that one lookup call, and it is the part that has to move to the library.

The cause is the scope API itself. `a` is an unclear method on a scope type whose arguments run qualifier, parameters, class. The rest of the DI wiring is moving to org.koin.core at the same time. RepositoryProvider will go through GlobalContext to reach the root scope. AppModules will build Koin Module and BeanDefinition objects and index the ApiClient single. ServiceFactory and ViewModelFactory2 make the same lookup as this file. Once the scope passed into these lambdas is Koin's Scope, `a` will not exist.

I'll call Koin's `Scope.get(KClass, Qualifier, Function0)` directly. From Java, the reified inline `get<T>()` cannot be called, so the KClass overload is the practical entry point. I also considered keeping a small adapter with an `a(qualifier, params, clazz)` shape to limit the churn. I'm rejecting it: it would preserve a bespoke layer whose only job is to reorder arguments. The call sites are uniform, so rewriting them in place is mechanical.

The real hazard is argument order. The class moves from last to first, and the qualifier and parameters, both null here, move to second and third. If I get the order wrong, a KClass goes where a Qualifier is expected. I'll keep the same `Reflection.getOrCreateKotlinClass(ApiClient.class)` expression in every case so nothing else shifts. The "apiRepo" checks on kinds 28, 25, 19 and 0 stay, so a null result there still fails with that name. The other kinds still pass the result through unchecked, as before. The qualified constructors stay exactly as they are: password vs changepassword PasswordViewModel, memberinfo vs home MemberInfoViewModel, the three SearchViewModel classes, and adinfo vs adlist AdInfoViewModel. The import for the scope type in this file probably needs to point at Koin's Scope, and I still need to check that.

Beyond this file, the same rewrite applies to ViewModelFactory2 and to every lookup in ServiceFactory. That includes the S_2 lookups that feed AdApiService and MainApiService, and the ApiClient build in kind 1. RepositoryProvider loses its manual "KoinApplication has not been started" check, since it goes through GlobalContext instead. Its comment still promises an IllegalStateException before Koin is started, and I should confirm that GlobalContext still gives that. AppModules has to construct the root-scope qualifier and the BeanDefinition in Koin's shape and register the single. Kind 1 of ServiceFactory needs MainApiService and AdApiService, which the repository module does not declare. Whatever module provides them must still be loaded alongside it.

A test should start Koin with the repository module and the service module. It should then invoke each factory kind and check that it builds without error. It should also check that every view model receives the same ApiClient instance, since ApiClient is registered as a single in the root scope. A second case should start Koin without the service module and confirm that resolving ApiClient fails rather than returning a partial client. A third should cover RepositoryProvider before Koin has started, to pin down whatever it throws.